The recent-media record class and its lookup were reworked, and the media info loader that builds playlist entries still uses the old lookup, field names and fallback helper. The loader needs to follow the current storage record and path utilities, so that playlist entries keep getting their stored values and a value for files that have no record.

Right now MediaInfoLoader builds a VideoPlayListBean for each file. For the file whose path matches, it reuses the dbBean it was given; for any other file it calls storage.getByPath. From the record it copies lastModified, extraInfo, size and lastPosition. If there is no record, it fills lastModified from MediaFileUtils2.getLastModified. The storage side now uses a find lookup, and the record's values come from its position and recentPosition fields. Across the project, path helpers are moving to app.util.MediaPathUtils, as the player activity's imports already show. So this loader must switch to the new lookup and field names, and use MediaPathUtils.getDurationFromPath for the fallback.

I am only changing what is read and from where. The reuse of the passed-in record for the matching path stays the same, and so do extraInfo, lastPosition, the rule that a later duplicate path wins, and posting an empty map for an empty array. Whether position and recentPosition really mean what lastModified and size expect, and whether a duration fits in lastModified, still needs a look at the storage class and at the code that reads these beans. A test should pin down how fields map for a file with a stored record, the fallback for a file with none, and the reuse of the passed-in record.